Picking a library in the video playlist screen goes through the discovery holder's owning host. The callback should instead reach the listener attached to that holder, so library selection follows where the holder's click events are actually meant to go.

Right now, both click branches in VideoLibraryClickListener cast discoveryHolder.host to VideoPlaylistHost. They then cast that again to VideoPlaylistActivity and call onLibrarySelected with the library. The surrounding comment already warns that any host that is not a VideoPlaylistActivity throws ClassCastException. The holder probably has a separate listener field meant for callbacks, which would make host the wrong thing to dispatch through. It also probably means the host field is being renamed or retired in other files. So I am switching both branches to read discoveryHolder.listener.

Other options exist, such as removing the activity cast or fixing the discarded itemView.getId() read. I am leaving them alone so the change stays a one-field retarget. The double cast stays, so whatever is set as the listener still has to be a VideoPlaylistActivity. I need to check that the holder's listener field exists and that its owner sets it. A test should confirm that clicking in either branch calls onLibrarySelected on the activity passed as the listener, with the same library model.